The drawer and the bottom bar each open outside links (the app update download, the Telegram channel, the Telegram bot, the site login page) using addresses typed directly into the UI code. That makes them hard to change in one place and hard for tests to check against. Every outside link should come from one shared place that the UI and the tests both read.

Right now the three drawer actions in DrawerSheetContent each launch a drawer close and then call openUrl with a string literal: the update APK link, the Telegram channel, and the Telegram bot. The bottom-bar "site" item in MainScaffoldNavigationItems does the same with a hard-coded login page address. If one of these links changes, someone has to hunt through the composables to find it. The new navigation and routing tests also want to assert which URL was opened, and duplicating the literal in a test would let the UI and the test drift apart without anyone noticing.

I'm moving the addresses into constants on an AppConfig object in the core package and referencing them from both call sites. Scattering per-screen constants would only recreate the problem. I'm keeping the existing order, closing the drawer and then opening the URL, and the remember keys stay exactly as they are, so behaviour is unchanged. Tests should check that tapping each drawer card or the site tab opens exactly the matching AppConfig value.